Several test classes each carry their own private copy of the same loop that pumps the main looper until an asynchronous condition holds. The web calls and downloads under test run on their own threads. The copies differ in small ways: some use assertFalse and others assertTrue for the timeout, and the poll interval and budget vary. This duplication makes the tests harder to keep consistent. There should be one shared wait helper that all these tests use. It should behave the same everywhere and be easy to find next to the other web-test utilities.

In CallablePartsTest, waitFor loops until the condition holds. It sleeps 20 ms between checks and idles the main looper through ShadowLooper each time. It fails with "timed out" via assertFalse once 20000 ms have passed. LoginActivityTest and SelfInfoActivityTest have the same loop, but their timeout check uses assertTrue. CustomFieldTest has a package-private until. That one idles first, checks the condition, sleeps 50 ms, and tries up to 600 times before a final assertTrue. All of these are one job written four times.

I'm moving until into WebTestSupport, which already holds login and count and is shared by these tests. Each test then static-imports it. I prefer this over reusing CustomFieldTest's until from the other classes. It sits in a different package from this class and isn't meant to be a shared utility, while WebTestSupport already serves as the common home. The order inside CustomFieldTest's version is a good model: idle, then check, then sleep. It always drains pending main-looper work before deciding, and it does a last check before failing. The shared helper probably keeps that shape.

In this file I replace each waitFor call with until. I also drop the private method and the imports that no longer apply: BooleanSupplier and assertFalse. I need to confirm whether ShadowLooper is still used elsewhere in the class before removing its import. The other three test classes change the same way. The existing assertions on collected callback results and the main-looper thread check stay the same. They remain the real check that until still lets background results reach the main thread in time.